The route result list adapter, and several related screens, use bare magic numbers where the framework or our own views already have named meanings. Examples are the preferences mode 0, timeline types 1 and 3, and the literal "distance_str" key. A reader has to decode these by comment. Replace them with the named equivalents so the intent is readable and the code cannot drift from the shared key definitions. Behaviour should not change.

In RouteResultListData the constructor opens the "com.galderex.livetrainstatus" preferences with mode 0. The row binding gives the last row timeline type 3 and every other row type 1. The distance text is read through the literal "distance_str" instead of KEY_DISTANCE, and a comment has to point out that these are the same key. Each of these works today, but only because the numbers and strings happen to match their meanings. If KEY_DISTANCE were ever renamed, the literal would silently return null, and the following trim() would crash. The fix is to use Context.MODE_PRIVATE, RoundTimelineView's line and end type constants, and KEY_DISTANCE. I need to confirm that the RoundTimelineView constants exist with values 1 and 3; if they don't, I have to add them there. Once the code reads clearly, the explanatory comments can shrink.

The same cleanup belongs in the sibling files. The other getSharedPreferences calls on this file name move to MODE_PRIVATE. The SDK_INT >= 11 checks become HONEYCOMB. The Toasty calls that pass 0 or 1 get Toast.LENGTH_SHORT or LENGTH_LONG, which needs the Toast import. A test should check that the last row still gets the end timeline and the others get the line, and that "120" still renders as "120 Kms".